Several data-binding classes and item binders use StatusCodes constants such as modeFullscreen as binding variable ids. These names describe screen modes, not the bound variables, which hides intent and risks mismatches. Each binding should refer to its variable by a name that states what it is.

In MDebugSwitchItemBinding, setVariable matches against StatusCodes.modeFullscreen, and setItem notifies with that same constant. The comment says id 5 is the item. So the code relies on a status-code constant happening to carry the item's variable id. That is confusing. It also breaks quietly if the status codes are renumbered or the binding ids change. The clean fix is to import the data-binding BR class from com.oblatix.sdk and use BR.item in both places. I'll also reword the comment to name BR.item instead of a literal 5. Keeping StatusCodes and only adding comments would leave the coupling in place.

The same swap is needed wherever a status code stands in for a variable id. That includes the other binding classes: item, position, aboutItemInfo and appWallItem. It also includes the binders' getVariableId, such as DebugItemBinder returning BR.item. setVariable and notifyPropertyChanged must agree within each class. A test should check that setVariable(BR.item, debugItem) returns true and sets the item, and that any other id returns false.